In the card transactions list, each row can expand to show its details. When scrolling, recycled rows keep the expanded or collapsed state of whatever row they showed before, so unrelated transactions appear opened. Every row should appear collapsed when shown, with the arrow icon to match.

In onBindViewHolder of CardTransactionsWithDetailsAdapter, the text fields are filled from transactionList[position] and a new click listener is set on ivArrow. That listener toggles llDetailsLayout between VISIBLE and the closed state and swaps the arrow icon. Nothing on bind resets llDetailsLayout's visibility or the arrow drawable. So when the RecyclerView reuses a holder, it keeps whatever the last row left behind, and both the open panel and its arrow leak onto a different transaction.

The simplest fix is to put the holder into a known closed state at the start of each bind. That means setting llDetailsLayout to View.GONE and setting ivArrow to ic_blue_vertical_arrow, which I take to be the closed-state icon. I have to reset both, or the arrow and the panel could disagree. A heavier option is to store the expanded state per position so that rows stay open after scrolling. Nothing asks for that, so I am leaving it out. The comment above the listener also needs updating. A test should expand a row, scroll until its holder is reused, and check that the rebound row shows as collapsed with the closed arrow.